The account tab shows a label that the driver can close. Today the closed state is not remembered, so the label comes back on every return to the tab and after every restart. Once closed, it should stay closed for that driver's device.

AppPreference already wraps the app's SharedPreferences. It keeps small driver-side flags such as the deferred update version, each under its own key in the companion object. The new AccountPresenter needs somewhere to persist whether the account tab's label was dismissed: isLabelClosed reads the flag and setLabelClosed writes it. The natural home is a Boolean property here, isAccountLabelClosed, backed by a new key, key_account_label_closed. It defaults to false, so the label shows until the driver closes it. I use a property instead of a getter/setter pair like setIsUpdateDeferred because the presenter assigns it directly.

I am not bumping VERSION. A missing key simply reads as false, so nothing has to migrate. I still need to check whether logout clears these preferences, which decides whether the flag survives a change of driver. A test should pin down that the default is false and that setting true persists across a new AppPreference instance.